When a drop-off town shares its name with a town in another province, or a section shares its name with one in another area, the location dialog records the wrong place. It takes whichever matching row comes first. So picking East Harbor's Riverside can store North Valley's Riverside and its section. The booking should keep the municipality and section the user actually picked, meaning the ones in the chosen province and municipality. Otherwise trips are booked to the wrong location.

Today the municipality uuid lookup runs queryForEq on "municipal_name" alone and takes element 0. The section lookup does the same with "section_name" on the Section DAO. Its own comment admits that when two areas share a section name, the first row's uuid wins. Names repeat across provinces and areas, so both lookups can return a uuid from somewhere the user never selected. The lookups also store the uuid in DESTINATION_POINT as a side effect. So the province uuid is already there when the municipality is resolved, and the municipality uuid is there when the section is resolved.

I'll scope each lookup by its parent rather than change how the spinners feed names in. For the municipality, I'll add a second eq on "province_uuid" using DESTINATION_POINT.getProvince_uuid(), with SelectArg for both values. For the section, it's cleanest to match the same rows querySection lists. That means a raw join of area to section on section_area_id, filtered by area.municipality_uuid and section_name. This only works if the province and municipality are resolved before their children, which the existing call order should give, though I should check.

The existing edge behaviour stays. An empty municipality result still throws IndexOutOfBoundsException. For sections, I need to make sure a no-match still ends in "", so I'll check how an empty getResults() is handled. A test should pick a province, then a same-named municipality in it whose one section shares a name with another province's section. It should assert that the booking stores that province's municipality and section uuids.